The screen for notifying friends who have not yet activated a coupon has no test covering its normal entry path. That path is the activity's static starter, given a list of registered numbers, a list of other numbers and a message. We want a regression test showing the screen opens correctly from its starter and reflects the numbers it was given. Without it, a regression in how the screen reads its launch data would go unnoticed.

The existing CardPackTest cases drive CouponInactivedListActivity through the card-pack flow and check the "确定(n)" count on the send button as the select-all toggle flips. Nothing exercises CouponInactivedListActivity.startActivity directly. If the starter's extras and the activity's reading of them drift apart, the screen could finish early or show empty lists, and no test would fail. I want a test that launches it through the public starter, the way callers do, rather than building the intent by hand. A hand-built intent would hide exactly the mismatch I care about.

I'll build a plain Activity with Robolectric and call startActivity with one registered number, two other numbers and a message. I pass the lists as ArrayLists because they probably travel as serializable or string-array-list extras. Then I use app.follow to get the started screen. The test should pin three things. The activity is not finishing. The lv_other_number adapter has a count of 2. The btn_send_message text reads "确定(1)", which matches the count the select-all test expects after toggling. This needs only the assertFalse import and the java.util list helpers; no production code changes.